The generated binding classes' static bind and inflate helpers read a DataBindingUtil mapper field (here an oddly named `a`, elsewhere `sMapper`) into a local that nothing uses. That field isn't a stable public member, so builds break or depend on internals. They should build against the public data-binding API and behave exactly as before.

Today each convenience overload in ToolbarBlackBinding, namely bind(View), inflate(LayoutInflater) and the three-argument inflate, first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. It then delegates to the matching overload that takes a component, passing null. The assignment has no effect on the result. It does tie the class to a static field whose name is unclear and that is not part of the documented DataBindingUtil surface. Other binding classes read `sMapper` instead, so the same pattern is inconsistent across the project.

I'll replace the assignment with a plain call to DataBindingUtil.getDefaultComponent(), the public accessor. That keeps the delegation and its null component argument untouched. Dropping the line entirely would also work, but keeping a call through public API matches the conventional shape of these helpers. Every binding class needs the same edit, whether it used `a` or `sMapper`. The DataBinderMapperImpl import probably becomes unused and still needs a look. A test should check that these classes compile and that each helper still returns the same binding as calling its component overload with null.